The camera capability collection thread is hard to read because of poor local naming. The constructor takes parameters called `p` and `pf`. A loop variable for a single preview size is called `sizes`. There is a redundant alias of the camera parameters and a pointless `(String)` cast. The list of kept picture sizes is just `arrayList`, and `localSize` names a plain element. I want the names to say what each thing is, so the size-filtering logic can be followed and reviewed. Behaviour, including the stored preference values, must not change.

This class reads camera parameters on a background thread and writes results through CameraPrefs. In `collectPreviewSizes` it joins each supported preview size as width "x" height plus a comma. In `run` it checks the scene modes for "hdr" and stores `hdrSupport`. Then it filters the picture sizes. Only sizes of at least two million pixels whose ratio is exactly 16:9 or 4:3 are kept. Adjacent entries with the same area bucket and ratio are collapsed, keeping the later one. The survivors are written out. The logic is sound, but the names hide it.

The causes are cosmetic. The constructor arguments `p` and `pf` are copied into the fields `parameters` and `prefs`. The preview loop calls a single element `sizes`. Partway through `run`, the field is copied into a local `cameraParameters` for no reason. The filtered list is `arrayList`, and its element in the final loop is `localSize`. The iterator result is cast to `(String)` even though the iterator is already typed as `Iterator<String>`, so the cast does nothing.

I'll name the constructor parameters after the fields and assign them with `this.`. That is the usual Java form and keeps one name per concept. I considered keeping short names and adding comments, but clear names do the job without comments that can drift. The preview loop variable becomes `size`. The local alias goes away, and `parameters.getSupportedPictureSizes()` is read directly from the field. That is equivalent because nothing reassigns the field between the alias and its use. The cast goes. The kept list becomes `keptSizes`, which says what it holds. The final loop variable becomes `size` as well. That name is already used by the earlier filtering loop, but the two loops are separate scopes, so it compiles.

The edge cases to check are in the dedupe loop. It removes index `j - 1` and steps `j` back, so every `arrayList` reference in it has to be renamed consistently. Missing one would not compile, which is fine, but I'll re-read the comparisons to make sure neither the float ratio expressions nor the `areaBucket` calls change shape. The trailing-comma removal still runs unconditionally outside the try in the preview path. The empty-buffer case in the picture path still throws into the existing catch. Both stay as they are. I'm not changing those paths here, only renaming.

Nothing outside this class sees these names. The constructor signature keeps the same types and order, so callers are unaffected. The project-wide rename work also touches other classes. Examples are `ScreenshotTask`'s constructor argument, CameraSettings' `lastPosition2` field, and BaseGLSurfaceView's `frameCounter` and `cameraID`. That is separate from this file. The stored preference key strings stay exactly the same, which matters because persisted values must keep loading.

A test should pin the output. With a fixed list of mocked `Camera.Size` values, the preview-size string and the picture-size string written to CameraPrefs must match what they were before. That includes the adjacent-duplicate case, where 4160x3120 followed by 4128x3096 leaves only the later size. It also includes a case where 1920x1088 is rejected while 1920x1080 is kept. A scene-mode list containing "hdr" should still set `hdrSupport`.